The ViewHolder in SearchHistoryAdapter calls its text field `myHis`. The name is unclear, and it does not say that this field holds the search term's name from `R.id.my_search_name`. Please rename it to something readable so the adapter is easier to follow, with no change in behaviour. This is part of a wider readability cleanup across the app.

Right now the holder's TextView is `myHis`. It is looked up from `R.id.my_search_name` when a row is inflated. `getView` uses it in two places: it gets a click listener, and it is filled with `list.get(position).getName()`. The name hints at "my history" but hides that the view shows the entry's name. I'm renaming the field to `name`, which matches the getter feeding it. Renaming the layout id as well would spread the change into the XML and other references, so I'm leaving the id alone. This follows the other cleanups, such as `imageButton1` becoming `head_photo` in FragmentMe, where only the Java field changes and the id stays.

The rename is local to the adapter. The static nested ViewHolder is probably only touched inside this class, but I still need to grep the project for `myHis` to be sure. Every use of the field in getView has to change: the findViewById assignment, the listener binding, and setText. There is no behaviour change, so a compile plus a quick check that history rows still show names and respond to taps is enough.